The gift-pack config class stores its candy count, bonus-gift count and price in fields named width, height and cellSize, with a comment describing a grid. Readers of the reward dialog and purchase code can't tell what these numbers mean. Rename them so their meaning is obvious, without changing any behaviour.

LevelConfig's constructor sets width to 120, height to 100 and cellSize to 8. Everywhere these are read, they mean something else. In the level-advance task they fill the gift message as the candy count, the extra gift count and the fee in yuan. GiftDialog uses them in its label and its two count texts, and passes cellSize * 100 to sdkManager.buy and cellSize to DCVirtualCurrency.onCharge. PurchaseResultHandler adds width plus height to MainActivity.starNum. The grid names and the constructor comment are simply misleading. I rename the fields to candyNum, giftNum and price and rewrite the comment to describe the pack.

Adding accessors or a separate gift type would be a bigger change than this needs. A plain rename keeps the defaults and every calculation the same. Every reference has to move together or the build breaks, and the stale comment in the level-advance task also needs updating. The GiftDialog locals widthText and heightText should be renamed too. I still need to check the rest of the project for other uses of these fields. A test should confirm the defaults stay 120, 100 and 8, the message text is unchanged, and the charge amount is still 800.